The library screen's composition code declares its locals and casts with a set of separate helper types: a row measure policy, a vertical alignment, a local value map, a node factory, a weight element, an album item and an empty-value sentinel. These do not line up with the types the layout, modifier and runtime helpers and the album list actually use, so the code probably does not type-check or risks failing casts at runtime. Each value should be declared and cast as the type it really is, with stale imports dropped, so album grids, the region picker and remembered actions keep working.

Right now the region row in LibraryScreenContent builds its layout by hand. It takes Alignments.centerVertically into a local typed VerticalAlignment, gets a measure policy from RowMeasurePolicies.rowMeasurePolicy typed as RowMeasurePolicy, reads composer.currentLocalMap() into a LocalValueMap, and takes UiNodeSetters.factory as a NodeFactory before starting the reusable node. The region label passes a new WeightElement(1.0F, true) to TextComposables.text. The two album grid item lambdas cast each list element to AlbumItem, and the remembered MultiAction compares the stored value against ComposerCompanion.EMPTY held in an EmptyValue local.

The trouble is that these declared types are probably separate declarations, not the types the helpers return. Alignments.centerVertically is probably an s1.i_2, the row policy a y.y1_2, the local map an e1.o1_2, the factory an s2.f_2, and EMPTY an e1.g_2. The items behind the album grids are probably ja.AlbumWithArtists. AlbumPlayAction elsewhere now takes a ja.AlbumWithArtists, so the item lambdas must hand it that type. A cast to AlbumItem on such an element would throw at runtime, and assigning helper results to unrelated local types would not compile.

I could make the helper types extend or wrap the real ones. That adds an indirection that every call site would have to convert through, and the wrappers would drift further. The simpler fix is to type each local and cast by what the value actually is. The helper imports then go unused and come out: RowMeasurePolicy, WeightElement, AlbumItem, VerticalAlignment, NodeFactory, EmptyValue and LocalValueMap. The weight modifier becomes a y.i1_2 built with the same arguments, 1.0F and true. The "invalid weight; must be greater than zero" precondition in front of it stays as it is.

A few things need checking as I go. Both album lambdas read album.album.id, so ja.AlbumWithArtists needs an album field with an id. I believe it does, but I'll confirm it, and I'll check that anything else read from the element also resolves on it. The remembered-value check uses reference identity, firstValue == empty. That still works as long as EMPTY is the same singleton whatever the local's static type. The row measure policy, local map, materialized modifier and factory all go to the node setters. Their parameter types have to accept the real types, so I'll confirm the setter signatures match.

Other places use the same helper types and need the same treatment. SongItemContent2 has its own EmptyValue local around the menu action. AlbumPlayAction's field and constructor change to ja.AlbumWithArtists. I should search the project for any remaining uses of AlbumItem, EmptyValue and the layout helper types. Once nothing refers to them, they can probably be deleted rather than left as traps.

For tests, composing the library screen with a list of albums, in both grid variants, must not throw on the cast, and the playing album must still be found by id. Recomposing with unchanged callbacks and entry should reuse the stored MultiAction instead of building a new one. Changing either callback or the entry should rebuild it. The region row should still lay out with the label taking the weighted space and the selected region marked.